The remote config settings function refers to its library types and calls through one-letter names such as k.b_2, j, l and i, with a method called a and a setter called d. Nobody can tell from reading it what it configures. It should use the real Firebase Remote Config and Kotlin runtime names, so the one-hour minimum fetch interval is plain to see, while behaving exactly as it does now.

Today this class extends i and implements l<k.b_2, j>. Its a(Object) casts the argument to k.b_2, passes it to applyConfig, and returns j.a. applyConfig calls builder.d(3600L), which the comment describes as the minimum fetch interval of one hour in seconds. I am mapping each name to the type it stands for: k.b_2 is FirebaseRemoteConfigSettings.Builder, j and j.a are Unit and Unit.INSTANCE, l is Function1, i is Lambda, a is invoke, and d is setMinimumFetchIntervalInSeconds. The related files get the same treatment with their own types, such as NotificationCompat.Builder, MutableLiveData and SimpleExoPlayer. Those call sites must agree with the new names, or the build breaks.

I am keeping this a pure rename. The value stays 3600L, the INSTANCE singleton stays, and invoke still delegates to applyConfig. The cast left inside invoke becomes redundant once the parameter is typed, but it does no harm. The class doc comment still says "j.a", so it probably needs a reword too. A test should check two things: applying INSTANCE to a settings builder leaves a minimum fetch interval of 3600 seconds, and invoke returns Unit.INSTANCE.